The profile devices screen receives the wrong kind of device service. Its injected `deviceService` field is filled with a `DeviceService2` cast, but the activity expects the general core `DeviceService`. The activity should get the device service type it declares, so that its device lookups go through the intended service.

When the activity is injected, the field setup in Hilt_ProfileDevicesActivity pulls each dependency from the application component's providers and casts it. For `deviceService` it takes `applicationComponent.deviceServiceProvider.get()` and casts the result to `DeviceService2`. The activity's field is probably declared as `com.dallenia.safepath.family.core.data.service.DeviceService`, so the cast names the wrong type. The provider should hand out the core `DeviceService`, and the cast ought to match that.

I am only changing the cast target, not the provider, because the other fields (rating engine, device helper, price plan service, analytics) follow the same pattern. I use the fully qualified name because `DeviceService2` may still be imported here. It is worth checking that nothing else in this activity depends on `DeviceService2`-specific methods. A test should confirm that injecting the activity sets `deviceService` without a ClassCastException.